The `ru.lanvinia.argus.core.Config` import sits out of alphabetical order in this presenter and several other files. It was probably left at the old spot of a `utils.Config`. Imports should be sorted consistently so the order reads cleanly and causes no churn or lint noise in later edits.

This presenter in the diary package imports `ru.lanvinia.argus.core.Config` at the end of the `ru.lanvinia.argus` block, right after `ru.lanvinia.argus.utils.App`. That is where a `utils.Config` would sort, so it probably marks an earlier move of the class into `core`. Alphabetically, `core` comes before `parent_part` and `utils`. I'll move the import to the top of that group, just above `parent_part.models.BaseRepository`. Nothing else changes. The `retrofit2` and `rx` groups and their blank-line separators stay as they are.

The same stale position turns up in other files: adapters, fragments and the my_children presenter. In one file it sits after `utils.OtherUtil`, which should come after it. I'll fix each one the same way instead of disabling the ordering check or leaving mixed styles. The work is purely cosmetic, with no change in behaviour. The only check needed is that each file still compiles with exactly one `Config` import.